When a trial account is bound to a phone number and the server answers with success (code 1000 or 2009), the GH screens close and the caller gets resultCode 204, but the login screen never appears. The player should land on the login screen, prefilled with the newly bound account's username, so they can sign in with it right away.

In the 204 branch of GhTrialBindingPhoneActivity, a success code of 1000 or 2009 builds an Intent for GhSdkLoginActivity with the "name" extra taken from the response's "username". That Intent is then discarded. The code sets result 204 and calls GHApplication.getInstance().finishActivitys(), so the built Intent does nothing. The comment even says the intent is never started. The fix is to actually launch it. I'll go through GHPluginActivityHelper.startActivity(getActivity(), intent) rather than calling getActivity().startActivity directly. That helper probably handles launching when the SDK runs as a plugin inside a host app, though that still needs a look. The email binding screen has the same dead Intent in its 205 branch and gets the same fix.

Ordering is an edge case. I start the activity before setResult and finishActivitys. That way the launch happens from a live activity, and the new login screen is probably not closed by finishActivitys, but I should confirm that it only closes activities that were already tracked. The comment needs updating too.

A test should bind with codes 1000 and 2009 and assert three things. The next started activity is GhSdkLoginActivity with the right name extra. The result is 204. The binding screen finishes.